The test sources carry import clutter. Some imports are never used, such as assertNull and ReactPackage in one test and TestSupport.text in another. A few platform imports (JobInfo, JobScheduler, IntentFilter) sit in a stray block after the java.util group instead of with the other android imports. Tidy the imports so linters stay quiet and the files read cleanly, with no change to test behaviour.

This test class imports assertNull and com.facebook.react.ReactPackage, and I believe nothing in the body uses either. Unused imports probably trigger IDE or lint warnings, and they make readers think the test checks for nulls or builds a package when it doesn't. I should grep the file to confirm both names really are unused before I drop them. Separately, android.app.job.JobInfo, android.app.job.JobScheduler and android.content.IntentFilter sit in their own block after java.util.List. That breaks the grouping the rest of the file follows, so I'll move them into the android block in alphabetical order, next to AlarmManager and Intent. The companion test in com.ralledor.tv has the same kind of leftover: a static import of TestSupport.text that probably no longer has a caller, so I'll remove it there too.

This is purely cosmetic and moves no code. I'm choosing manual edits over an automatic "optimize imports" pass, because that pass could rewrite wildcard or static imports across the file. The only thing to verify is that the test sources still compile and the existing tests pass unchanged. There's no new behaviour for a test to pin down.